The "load more" action on the user's weibo list does nothing. The background task for it clears the pending batch but never fetches anything, so older posts never appear. Scrolling for more should bring in the next batch of older posts after the ones already shown.

Today the more-task's doInBackground only calls addwbusrList.clear() and returns null. Whatever runs after it therefore has an empty list to merge. The class already defines BACK_WEIBO next to PRE_WEIBO, and the doc comment says the batch selector goes to getweibousrinfo. So the missing piece is the fetch itself. I'll call mclienthttp.getweibousrinfo with loginInfo.gresult.username, weibott and BACK_WEIBO, add the result to addwbusrList, and extend the comment to cover BACK_WEIBO. Reusing the existing client call keeps this path the same shape as the first load and the refresh, rather than adding a separate request.

weibott is probably the cursor that marks the oldest loaded item. I still need to check that it is updated after each batch, or the same page will come back again. I also need to check whether getweibousrinfo can return null before calling addAll on it. A test should confirm that a "more" request adds older items after the existing ones in order, and that an empty response leaves the list unchanged.